The comment on getPedometerData gives a wrong worked example: for running totals 0, 120, 300, 300 at slots 1, 3, 5, 7 it says slot 3 rises by 0. The example should match the stated rule, so readers are not misled about the hourly chart points.

The Javadoc says each hourly point is the rise since the previous sampled odd slot of the half-hour running totals in mDailyData.stepArray. By that rule, slot 3 goes from 0 to 120, a rise of 120, not 0. Slot 5 rises by 180 and slot 7 by 0, and the comment already has those two right. So the rule is fine and only the first number in the example is wrong. I could instead change the rule to fit the old example. But nothing supports a zero at slot 3, and the rest of the example only works as plain differences, so I correct the example to read 120, 180 and 0.

I still need to read the body of getPedometerData to confirm it really takes the difference between consecutive sampled slots. I also want to see how it handles slot 1, which has no earlier sampled slot. The comment does not cover that case, and I don't want to guess at it. A unit test should feed exactly these totals and expect 120, 180 and 0 for slots 3, 5 and 7. That way the comment and the code are held to the same numbers.